On the lock settings screen, the action button only closes the screen, so nothing the user types or toggles is ever saved. The save-on-click handler exists, but it still expects an older form with a name field, an announce switch and a volume spinner. The screen now shows a label field, an auto-lock toggle and a sound-level drop-down, so the handler no longer matches it. Pressing the button should do four things: check the label, save the label, serial, auto-lock choice and sound level, show the loader while saving, and close the screen once the save succeeds.

In the kind 2 branch of ScreenClickListener, the handler works in two stages. First it validates and reads the name field, then it packages the lock data and starts a background save. It reaches the form in an odd way: it casts `lockSettingsActivity.binding` to `he.j_2` and calls `getValue()`, and the purpose of that is unclear. It then reads `name`, `announceSwitch.checked` and `volumeSpinner` from an `app.binding.LockSettingsBinding`. The activity itself inflates a different binding, `databinding.LockSettingsBinding`, which has `labelText`, `autoLockToggle`, `soundLevelDropDown` and `actionButton`. That binding is a private lazy property, and its button just calls `finish()`. So the save path is cut off from the real screen twice over: it points at the wrong binding type, and nothing routes the click to it.

The fix is to point this branch at the binding the activity really uses. In the activity, I make `binding` non-private so Java can call `getBinding()`. I also set the button's click listener to `ScreenClickListener(this, 2)`. The binding then needs `settingsLockLoader`, and `labelText` has to be typed as `TextInputEditText`. That typing matters because the validation code here and `FieldErrorDisplay.clearError` work on a `TextInputEditText`. In the handler, `name` becomes `labelText`, the announce flag becomes `autoLockToggle.isOn()`, and `volumeSpinner` becomes `soundLevelDropDown`. I rename the local to `autoLockEnabled` so it reads correctly.

For the save, the Kotlin side is now a top-level suspend function, `saveLockAction`. It takes the serial and the auto-lock flag and gets its repository from `lockPresenter`. The current launch call, `Hf.e_2.c(H_2.e(...), null, null, ..., 3)`, is hard to read and depends on a `SaveLockAction` class that is going away. I'd rather spell out the launch. I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a Java lambda that forwards the continuation into `SaveLockActionKt.saveLockAction`. Because the launch uses the lifecycle scope, the save is tied to the activity. The lambda captures `serial`, which is assigned inside a condition and so is not effectively final. I copy it into `lockSerial` first. I still need to check that an `internal` top-level function is callable from this Java class under the expected name.

The existing edge cases stay as they are. If the drop-down has no selection, or its item is not a `VolumeLevel`, the sound level stays `SoundLevel.UNKNOWN`. If the lock extra is missing or has no serial, the serial falls back to an empty string. The name validation above the save still returns early with a field error before anything is launched. The saver keeps its own contract: it finishes the activity on success with the loader still visible, and hides the loader only on failure.

A test should check four things. A valid label plus a given toggle state and sound level produces a saved lock carrying that label, the serial from the extra, the toggle state and the sound level. An empty drop-down yields `UNKNOWN`. An invalid label shows the error and starts no save. A failed save hides the loader and leaves the screen open.